SoundQueue still pulls DebugLog and LogFormatter from the old log package and SoundEffect and Sound from the old sfx and sound packages, so it is out of step with the rest of the code base. It also lacks a plain way to ask the queue to play a Sound. Callers should be able to do that without reaching for the queue's enqueue logic.

SoundQueue imports DebugLog and LogFormatter from log, SoundEffect from sfx and Sound from sound. The debug log now lives in logging.DebugLog, which writes through android.util.Log. SoundEffect now lives in app.audio and builds its levelStart value from org.tallezo.Sound. Other classes already point their imports at logging.LogFormatter and logging.DebugLog, so SoundQueue has to follow. If it doesn't, its Sound type won't match the one SoundEffect exposes. I leave the log.LogLock import alone, since only the logger and formatter are being moved here. Whether LogLock still belongs in log needs a check, because the new DebugLog synchronizes on a LogLock class of its own.

I also want a public play(Sound) method that only forwards to enqueue. That way it keeps the existing rule that a sound already in the queue is not added again, and callers can use a natural verb without the queue's behaviour changing. I could have made enqueue public, but a thin wrapper keeps the enqueue contract internal. A test should check that calling play twice with the same Sound leaves it queued only once, and that play returns nothing.